A fragment's global-layout listener, used to recheck whether the fragment is visible to the user, is registered once when the view is created and never removed. After the view is destroyed or detached, the listener stays behind. It keeps the old view and fragment alive and keeps firing visibility checks for views that are gone. Registration should follow the view's attachment to the window.

In onViewCreated, BaseFragment adds a lambda to view.getViewTreeObserver() that calls checkVisibleToUser based on view.getVisibility(). Nothing ever removes it. When the view is attached, that observer is usually merged into the window's shared observer, so the lambda outlives the fragment's view. It holds the view and the fragment and goes on calling checkVisibleToUser. The existing OnAttachStateChangeListener is the natural place to tie the listener's lifetime to attachment.

My plan is to keep the lambda in a local variable, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, in both cases through v.getViewTreeObserver(). Removing it in onDestroyView instead would be less exact: after detach, getViewTreeObserver may hand back a different observer, so the removal could miss. One edge case is a view that is already attached when onViewCreated runs. Its attach callback won't fire for that attachment, so I add the listener directly when isAttachedToWindow() is true. A test should check that repeated attach/detach cycles leave exactly one listener registered while attached and none after detach, and that layout changes still trigger checkVisibleToUser.